The card views build their layouts with bare numbers: width and height sizes written as -2 and -1, and a show or reset delay written as a hard-coded 500 ms. Readers have to rely on comments to learn that these mean wrap-content, match-parent and "after the card has slid in". The delay is repeated in several card classes and can drift away from the actual slide animation time. The layout code should read clearly on its own, and every card should wait for one shared slide duration. Nothing visible should change.

In the VideoCardView constructor, every child gets a RelativeLayout.LayoutParams or FrameLayout.LayoutParams built from literal -2 and -1. A comment above outerParams explains that these are WRAP_CONTENT and MATCH_PARENT, and that applyScale later puts scaled values in place of the widths. In onShown, a no-argument Handler posts ShowCardTask after a literal 500, and the comment says the card is shown "after 500 ms". BaikeCardView, CouponView, VenvyIvaAdView and VoteView follow the same pattern: raw sizes, and in VoteView raw gravity ints such as 5 | 48, 21 and 19.

There is no functional bug. The code is just hard to read, and the 500 ms delay is duplicated. Each card that waits for the slide-in repeats the same number with its own comment. If the slide animation timing changes, every copy has to be found and edited. The comment exists only because the number says nothing by itself. The hand-written comments that decode -2/-1 and gravity ints carry the same risk, since they can fall out of sync with the code they describe.

My plan is to use the framework's named constants directly, for example FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.LayoutParams for outerParams. That way the class in each constructor call matches the params type being built. With the names in place, the decoding comment is no longer needed, so I trim it to the applyScale note. For the delay, I refer to one shared SLIDE_MS in every card. It probably belongs in BaseCardView, since all of these classes extend it, but I still need to check where it is declared and confirm its value is 500, so that the timing stays the same. I could add a private constant to each class, but that would keep the duplication I am trying to remove. I could also pull the duration from the animation resource, but that is a larger change than this cleanup needs.

Edge cases: WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so the values are the same whichever subclass names them. The swap is purely textual. Several objects are deliberately shared. leftParams, middleParams and rightParams each serve both an image and its mask view, so applyScale resizes them together. I am not creating any new params instances, so that pairing remains. The Handler in onShown still binds to the calling thread's looper, so the existing requirement that it run on a looper thread is unchanged. The Chinese comments stay untouched.

The same treatment goes to the sibling cards. VoteView needs Gravity.RIGHT | Gravity.TOP and similar in place of its gravity ints. Those named forms must produce exactly the old values (RIGHT|TOP = 5|48, RIGHT|CENTER_VERTICAL = 21, LEFT|CENTER_VERTICAL = 19). VenvyIvaAdView, BaikeCardView and CouponView need the same size and delay substitutions. Any other card still posting a literal 500 should probably also switch to the shared constant, and I need to search for those.

A test should pin down that each constructed params object has the same width, height and gravity as before. For example, outerParams should still be wrap-content by match-parent, and cardIconParams should still be wrap by wrap. It should also check that the shared params are still the same instance for each image and its mask. Finally, it should confirm that the ShowCardTask and DelayedShowTask delays equal the shared slide duration, and that this duration is still 500 ms, so the cleanup has no visible effect.